The remove-entries popup takes a constructor parameter called `count`, but the value is really the 0-based index of the entry to preselect, not a number of entries. The name misleads anyone reading or calling the class. It also makes the even-index adjustment in pair mode and the worked example in the comment hard to follow. The parameter should be named for what it holds, and the comment should read consistently with that name. Behaviour must not change.

Right now `RemoveNaviPopup` takes `count` as a mutable constructor property. The class doc already describes it as a 0-based start position. In mode 0 the popup works on pairs, so an odd value is lowered by one to make it even. The first field then shows the value plus one, and the second field shows the value plus two in mode 0 or plus one otherwise. Nothing in that logic counts anything, so `count` is simply the wrong name. I'm renaming it to `startIndex`, which matches the class doc ("starts at an even 0-based index"). I'm not adding a separate local for the adjusted value, because the in-place decrement is short and clear once the name fits.

The change stays inside the class: the property declaration, the parity check and decrement, the two `setText` calls, and the example comment, which I'm rewording so it says "startIndex 5 becomes 4" instead of using count. The arithmetic stays exactly as it is. Callers probably pass the argument by position, but any caller using the named argument `count =` would stop compiling, so I still need to search for those. A test should pin down the existing behaviour. In mode 0, a start index of 5 should give fields of 5 and 6, and an even index such as 4 should give 5 and 6 too. In any other mode, 5 should fill both fields with 6.